The helper classes this AI settings panel depends on have been moved to descriptive names: the switch component, the provider dropdown content, the keyword chip content, the category filter content and the keyword input change handler. The panel still points at the old short names, so it no longer builds against the rest of the project. It also uses short names from package S, such as the dropdown, text field and typography types, that need to resolve cleanly. The panel should compile again and behave exactly as before: same switch, same menu, same chips, same keyword input.

The panel's composable body is a long chain of composer calls. In the enabled row it builds the onCheckedChange lambda and hands it to app.budget2.C_2.j. The provider dropdown passes q_2.a a content lambda wrapping app.ui2.O_2(baseUrlState, modelState, expandedState, 0). The category chips use app.ui2.M_2(categories, colors, selectedState, messageState, 2). The keyword chips build app.ui2.O_2 again, this time with three arguments (keywordsState, colors, messageState). The keyword text field's change callback is app.ui2.N0_2(0, keywordInputState, messageState). These classes are being renamed across the project, the same way CloudBackupCard moves from StateSetter to ActionCallback. Once they are, every one of these references in the panel is dangling.

I am keeping the fix to name substitution. The switch becomes app.budget2.LimeComponents.LimeSwitch. Both uses of O_2 become app.ui2.MultiPanelContent, M_2 becomes app.ui2.FilterContentLambda, and N0_2 becomes app.ui2.QueryChangeLambda. The arguments, the group keys passed to d0.j_2.d (1116364894, -1162933819, -97055825) and the change masks (48, 1573296, and 48, 12 on the switch) stay exactly as they are. Changing any of those would disturb recomposition, which is out of scope.

I could also inline the lambdas as anonymous classes in this file. That would duplicate logic other screens probably share, and the code already routes through shared classes, so I keep using them.

The file also refers to S.q_2, S.y2_2, S.n3_2 and the other S types by their short names. I am adding explicit imports for the twelve S classes it needs, from H2_2 through y2_2, so those names resolve without relying on anything implicit.

There are details to check. MultiPanelContent has to keep both constructors, the four-argument form ending in kind 0 and the three-argument form, because the panel calls it both ways. FilterContentLambda must still accept kind 2 as its last argument. QueryChangeLambda must still take the int first and then the two states. LimeSwitch needs the same seven-parameter signature that C_2.j had, including the default mask 12 for the omitted modifier and enabled flag. The cast of onCheckedChange to C2.c_2 must still match what LimeSwitch expects. The P_2 trailing slot class keeps its name, so nothing changes there. Other callers of the old names, elsewhere in the project, probably need the same update and still need a look.

For verification, the project should compile with no remaining references to the old class names. A UI test of the panel should pin down behaviour:
- toggling the enabled switch flips the state;
- choosing a provider in the dropdown fills both the base URL and model fields and collapses the menu;
- selecting a category chip updates the selection and message state;
- typing in the keyword field updates the input state the same way as before, and the chips reflect the keyword list.